Toast messages across the app go through short, unclear helper names: kb.b and ToastUtils.c. Nobody reading a call can tell it shows a short toast. The calls should use the library's readable short-toast entry point, so the code is clear and one call is used everywhere.

In MakeOrderSubscriber, a "1002" businessCode passes makeOrderBean.message to kb.b before calling showMatchOrder. The comment above it can only say that kb.b "receives" the message, which shows how little the name tells a reader. Other callers use a different short name, ToastUtils.c, for what is probably the same short toast. I want every call site to go through ToastUtils.showShort and to import ToastUtils instead of kb. I'm not wrapping this in a local helper, because the utility class already gives a readable name.

This file needs only the import swap and the one call. The same replacement applies in the callbacks, dialogs, adapters, fragments and share listeners, in both Java and Kotlin files. One of those, GiftSendListener, calls kb.b fully qualified. Once no call uses the old names, I still need to check whether anything else references kb. The order of calls stays as it is: the toast comes first, then showMatchOrder. A test should check that a "1002" response shows a short toast with the server message and then shows the order.